Using the amaljelly canister on a block plays the vanilla fish-bucket emptying sound. That sound is borrowed and does not belong to this item. Like several other items and blocks, the canister should stop playing it. Using it should still release a lil jelly and hand back an empty canister.

Today `useOn` returns PASS when there is no player. On a `ServerLevel` it takes the block next to the clicked face and broadcasts `SoundEvents.BUCKET_EMPTY_FISH` there, with a null player, on `SoundSource.NEUTRAL` at 1.0 volume and pitch. It then spawns `LIL_JELLY` as `MOB_SUMMONED` and gives the jelly a random yaw if it spawned. Finally `exchangeOne` swaps one canister for an `empty_amaljelly_canister`. The sound plays before the spawn, even when `spawn` returns null.

I could swap in a mod-specific sound instead. But the same hardcoded vanilla `playSound` calls are being dropped across the lab machine, thingamabob, heart crystal, blade and gauntlets, so plain removal is the consistent fix here. With the call gone, the `SoundEvents` and `SoundSource` imports are unused and should go too. The spawn, the rotation and the exchange order stay as they are.

A test should check that one jelly spawns at the adjacent position and that the held stack gives up one canister for an empty one. It should also check that no sound event is broadcast.